Fragments that take a typed view binding as a generic parameter still wrap every getBinding() call in an explicit cast to that binding class, such as FragmentIwsBinding. The casts add noise to almost every line that touches a view, make the code harder to read and review, and would silently hide a type mismatch if the generic parameter and the cast ever disagreed. I want the binding fragments, starting with the IWS screen, to use the typed binding directly, with behaviour exactly as it is today.

IwsFragment extends HiltBaseFragment3<FragmentIwsBinding>. Almost every place it touches a view goes through ((FragmentIwsBinding) this.getBinding()). That covers the toolbar, sflRefresh, tvRegion, cvHelpfulResource, emptyView, tvResultDesc, lvItems, locationGroup and tvHelpful. The cast appears in initObservers, initData, initViews, addHeaderView, the serial-number branch, loadProductData, onProductChanged, both load callbacks, the country-picker handler, showEmpty and showHelpfulResources. The logic around these calls is fine. The only issue is the repeated cast, which suggests getBinding() was treated as if it returned a raw or base binding type.

Since the class already passes FragmentIwsBinding as the type argument, getBinding() should hand back that type. If so, the cast is a no-op at the call site, and dropping it changes nothing at runtime. The same pattern shows up in sibling fragments built on other bases: ServiceTabFragment on BaseBindingFragment, LocalCountryFragment on BaseFragment2 and PopStepTwoFragment on HiltBaseFragment. I'll clean those up together so the codebase is consistent.

Before removing anything, I need to confirm that getBinding() in each of these base classes really returns the generic type parameter and not ViewDataBinding or ViewBinding. If any base class declares a wider return type, removing the cast won't compile. In that case the proper fix is to tighten the base class's return type to the type variable, not to keep casting in every subclass. Adding a local typed field in each fragment is another option, but it spreads the fix around and leaves the base API misleading, so I prefer letting the generic signature do the work. I'll check each base class that the touched fragments inherit from.

The edit itself is mechanical. I'll replace each cast expression with a plain getBinding() call and keep the existing this. prefix, or its absence, so the lines stay otherwise untouched. That way nothing else in a method moves: not the order of the emptyView layout-type changes, not the setAdapter calls, not the header insertion for the non-TPG list. Comments stay as they are. Nested bindings such as popTitle.nextButton in PopStepTwoFragment should work the same way once the outer cast is gone, because the included binding's field type comes from the generated class.

I don't expect edge cases in behaviour, because nothing changes at runtime. The remaining risk is at compile time. A fragment whose generic argument doesn't match the layout it inflates would previously have failed at runtime on the cast. Now it would fail at compile time, or it would compile against the wrong binding if the base class is loose. I'll look out for any such mismatch while editing. I'll also leave any fragment that doesn't parameterise its base class alone rather than guess at its type.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors in these fragments. A test doesn't need to cover new behaviour. It only needs to confirm the old behaviour still holds. A smoke test of the IWS screen is worth keeping or adding. It should check that the title is set, that the empty view shows the serial-number-required text when no serial exists, and that both result paths bind their adapter to lvItems. Those checks show that the bindings resolve to the same views as before.